Some test classes change the fake server's data, such as passwords or accounts, and leave it changed when they finish. Classes that only read that data and never reset it can then fail or pass depending on run order. Each class that changes server data should hand the server back in its seed state.

Today `seed()` calls `AppHost.fresh()` only under `@Before`. Each case in this class therefore starts from the seed state. The last case, though, leaves whatever it did to the server, for example an old pay password that no longer matches. That state carries over into any later class in the same run that reads the server without resetting it first. I could add a reset to every read-only class, but the simpler rule is that the classes which write also clean up. Putting `@After` on the same `seed()` method does that. JUnit accepts both annotations on one method, and `@After` runs even when a case fails. The same treatment goes into the other classes that write to the server. A short comment on `seed()` records why it runs on both sides.

While here, I look again at `checkOld`. It clears the right/wrong mark before typing and again after. The first clear does nothing useful, because typing sets the mark to "wrong" at once. Only the clear after typing matters, since it lets `AppHost.await` wait for the server's own answer. I drop the first clear and add a comment that explains the second. A useful check is to run a read-only class after this one and confirm it still sees seed data. `checkOld` should still return the resource id the server chose, not the one set immediately by typing.